On the "my rush orders" list, scrolling to load the next page replaces the visible orders with only the new page instead of appending to them, so earlier orders vanish. When a request fails, the refresh or load-more spinner keeps spinning. Paging should accumulate results, and the indicator should always stop, whether the request succeeds or fails.

Right now loadData passes mPageTag to viewModel.getOrderPushToMeList. The success callback always calls mAdapter.setList(orderL), so every page, including a load-more page, replaces the adapter's contents. The failure callback only shows a toast and calls showEmpty(true, true). It never finishes the refresh layout, so the spinner hangs. The success path decides between finishRefresh and finishLoadMore by reading mPageTag inside the callback. A comment there relies on mPageTag only being updated later. That holds within one callback, but if another reply has already moved mPageTag, the check reads the wrong value.

I'll record whether this is the first page, as an empty or null mPageTag, at the moment the request is sent, and capture that in both callbacks. I'm not re-reading mPageTag later because that is what makes the check fragile. On the first page I keep setList. On later pages I use addData, skipping a null list. The failure callback gets the same finishRefresh/finishLoadMore choice. The empty-view check on mAdapter.data.size keeps working with appended data. Tests should check that a second page appends after the first, that a pull-to-refresh resets the list, and that a failed load-more ends the load-more state rather than leaving it spinning.